The screen for posting a reply to a space entry is hard to read and maintain. Its request code is the bare number 1605, written twice, instead of the shared named request identifier. A local variable holding the reply text is called "context", which is easily confused with Android's Context. I want this cleaned up without changing what gets sent to the server, so the screen is easier to follow and stays consistent with the rest of the networking code.

Right now publishEvalucation builds its URL with GardetraDefine.getUrl(1605) and passes the same literal 1605 as the request code to NetDataDecode.loadDataPost. The response handler probably switches on that code to recognise this reply. Because the number appears twice as a magic value, the two could drift apart, and nothing ties it to the other request codes kept in GardetraDefine. I plan to use the named constant GardetraDefine.space_evalucation in both places. I still need to confirm it exists and equals 1605. The response-handling callback should also be checked, since it may compare against 1605 directly. If I change only one side, the reply could silently never be recognised. The payload keys stay as they are: coach, dynamicinfo, content, reply and title.

The other problem is naming. In onClick, in publishEvalucation's parameter and in onTextChanged, the reply text lives in a variable called context. That shadows the usual meaning of Context and is easy to misread in an Activity, so I'll rename it to content everywhere. That also matches the "content" key it is sent under. While here, I'll fold the two-line getIntent lookup in onCreate into a single call. The edit_context field name stays, to keep this change local to the class. A test should pin down that a publish still posts to the space_evalucation URL with the same request code and the trimmed text under "content". It should also check that the publish button still enables only when the text is non-empty.